The one-yuan rush-buy screens route to the goods detail page by passing the raw item code 1501, in this activity wrapped as Integer.valueOf(1501). The same magic number is repeated across several list screens. That is hard to read and easy to get wrong. These routing calls should use the shared, named function code the app already keeps for such targets, so that every rush-buy list provably opens the same detail page.

In OneYuanMyBuyingListActivity, onItemClick builds a PRouter with setItemCodes(Integer.valueOf(1501)) and the goods id as the biz id. The comment says this is the same target the past list uses, but nothing in the code ties the two together except the literal. The winning-list activities hard-code 1501 too, as a plain literal without Integer.valueOf. I'll import P and pass P.Func.RUSH_BUY_DETAIL, matching the sibling screens so one name identifies the destination. The Integer.valueOf boxing goes away. setBizIds(vo.getId()) stays untouched.

I'll also make newIntent return the Intent directly, which is a purely cosmetic change. The main risk is the constant's value: RUSH_BUY_DETAIL needs to equal 1501, or this list would quietly route elsewhere. That is worth checking in P before relying on it. A test could assert that clicking an item produces a route with item code 1501 and the item's id.